When a new shop's registration finds listed shops that look like the same place, the candidate rows use their own separate XML row layout. These rows only imitate the search results list, and the comment says as much. The two lists already look or act differently in places, and every change to the search row has to be made twice. The candidate rows should be the same row users see in shop search. A tap should pick the shop, and the trailing button should open its detail with editing disabled. The registration test should still confirm both actions.

Right now `CandidatesAdapter` in `RestaurantRegistrationActivity` inflates `R.layout.item_restaurant_candidate`. It fills `textView_restaurant_name` with the name and `textView_restaurant_address` with `getAddress(resources)`. A tap on the row calls `finishWith(restaurant)`, and `button_detail` starts `RestaurantActivity` with the restaurant and `INTENT_EXTRA_DISABLE_EDITING` set to true. The class comment says this works "as RestaurantSearchListItem does", so there are two copies of the same row, and they will drift apart.

`RestaurantSearchListItem` is a composable that already takes a `disableEditing` flag and an `onSelect` callback. So I can use it directly instead of adding a candidate-only variant. Each view holder gets a bare `ComposeView`, and `onBindViewHolder` calls `setContent` with the item, `disableEditing = true`, and `onSelect` pointing at `finishWith`. The detail navigation then comes from the item itself, so I drop the explicit intent building and the imports for `RestaurantActivity`, `LayoutInflater` and `TextView`. The XML row probably becomes unused. I still need to check for other references before deleting it. One thing to watch: `setContent` runs again on every bind. A composition per row is fine for the handful of candidates shown here, though a recycled holder will recompose with the new restaurant.

The test in `ShopRegistrationTest` can no longer find the row by its text view's parents, and it can't `performClick` on `button_detail`. It has to wait until the `recyclerView` has a child, idling the main looper while it waits. It then reads the row's semantics texts. These should pin down the name, the full address with building, and the "詳細" label, in order, which shows the same row content appears. For the actions, it can dispatch taps by coordinate: one near the right edge for the trailing button, and one at a third of the width for selection.

After the detail tap, the test should confirm the started intent has `disableEditing` set, and that the edit and duplicate-report buttons are gone. After the body tap, the activity should be finishing with the chosen shop's id in the result, and no new shop should be stored.